Several activities still cast the result of findViewById explicitly, for example the tab layout, tab title TextViews, image view and container ViewGroups. Since compiling against API 26, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they add clutter. The project should drop them wherever the target type can be inferred from the assignment, with no change in behaviour.

In the main activity, viewPagerTab is assigned from findViewById with a SmartTabLayout cast. The tab TextViews are cast too: once when the starting tab is colored, once inside the loop in onPageSelected, and once in createTabView after inflating custom_tab. findViewById on both Activity and View is now declared as a generic method returning T extends View. The assignment target supplies the type, so every one of these casts can go. A wrong type would still fail the same way, with a ClassCastException at the assignment, so nothing is lost at runtime. ImageSelectedActivity (mImageView) and CguActivity (the anchors and blocs containers) have the same pattern, so I'm cleaning them in the same pass.

I'm not touching casts where the result isn't assigned to a typed variable. An expression like ((TextView) findViewById(R.id.tv_title)).setText(...) in CguActivity has no target type to infer from. Without the cast, T resolves to View and setText won't compile, so those casts are genuinely needed. The same check applies to the remaining findViewById calls elsewhere, such as tab.findViewById(R.id.mark), which is already assigned to a plain View. The only thing that needs verifying is that the build compiles with a compileSdk at or above 26 and that the lint warning is gone. There is no behaviour to test beyond the existing screens still inflating and coloring tabs as before.